When a screen built on the shared base activity asks for a runtime permission through the app's permission manager, the pending request never gets its granted or denied callback. The flow stalls silently. Results should reach both the requesting fragment and the manager's waiting listeners.

BaseActivity overrides onClick and onResume, but it never handles onRequestPermissionsResult. The system's answer to a permission request therefore reaches only whatever default handling the framework does. PermissionsManager from the runtimepermissions package probably keeps pending actions that only resolve when notifyPermissionsChange is called with the permissions and grant results. Since nothing calls it from the activity, those actions never fire. Putting the override in the base class covers every subclass at once, so I don't have to patch each screen.

I call super first. AppCompatActivity uses it to route results back to a fragment that started the request, and dropping it would break fragment-based requests. After that I pass the same arrays to PermissionsManager.getInstance(). If a subclass already overrides this method, it needs a check that it calls super. A test should cover both paths: a grant and a denial from the dialog each fire the matching manager callback, and a fragment's own result handler is still invoked.